In the shop chat screen, if I send a message and keep typing before the server replies, two things break. The chat list shows whatever is in the input box when the reply arrives, not the message I actually sent. Then the box is wiped, so the new text I typed is lost. The list should show the sent text, and anything typed since should stay in the box.

Today `submit()` reads the input box for the request. Once `handleSuccess` runs, it reads the box a second time to fill the local `ChatBean`. It then always calls `setText("")`. The reply arrives asynchronously on the main thread, and the user can edit the box in between. So the second read can pick up new text that was never sent, and the clear throws that text away. The fix is to capture the text once into a final local, `content`, before building the request. That value goes into both `chatSubmit` and `setCounte`. Then the list always matches what went to the server. I could simply stop clearing the box. But then the normal case, where the user waits, would leave the sent text sitting in the box, which is wrong.

So I clear only when the box still equals `content`. One edge case: if the user retypes exactly the same text, it is cleared anyway. That is acceptable. The test should hold the server's reply, type one message, submit, and type something else. It should then release the reply and wait for the new row. It should assert that the row shows the first text and the box still holds the second.